In the contacts picker, when I go into a department, tick some users and press "确定" (confirm), the department screen just closes and drops me back in the picker. My selection is never handed back to whoever asked for contacts. Confirming on a department page should finish the pick with the users I ticked there, just as confirming in the picker does.

Right now DepartmentViewModel.onSendClick only calls finish(). Its doc comment says the picker then hands the selection on, but nothing tells the picker that a confirm happened. ContactsFragment observes only the refresh events and rebuilds its list, so the selection sits in the shared state and the caller's callback never fires. The picker already knows how to deliver a selection through its own ContactsViewModel.onSendClick. What is missing is a signal from the department screen.

I'll add a KEY_CONTACTS_SELECT_SEND key on ContactsServiceImpl, next to the existing select key. The department posts it before finishing, and ContactsFragment reacts by calling viewModel.onSendClick. I prefer this to having the department deliver the result itself, because the callback and the finishing of the picker then stay in one place. The fragment is also the contacts tab, so it must act only when isSelectMode is true. Otherwise a plain home tab would try to send. A test should open the picker, enter a department, tick users across nested groups, confirm, and assert that the callback gets exactly those names in order and that both the department and selection activities finish.